In SetNewPasswordDialog, the local variable that holds the panel's FrameLayout.LayoutParams is named `hl`, a name that says nothing about what it holds. The panel sizing code is hard to follow because of this, and the same unclear name appears in other dialogs, such as MyQuestionDialog. The variable should have a name that describes its contents. Sizes, branches and dialog behaviour must stay exactly as they are. This is a readability cleanup only.

Today the method builds the dialog, sets its content view and turns off cancel-on-touch-outside. It then declares `hl` as a null FrameLayout.LayoutParams. Depending on `isfloat` (0 or 1) and `Constant.ORIENTATION`, it assigns params sized as fractions of the display and applies them to `xf_ll_login_set_new_password`. Both `isfloat` branches use the same fractions: 0.6 by 0.75 when ORIENTATION is true, and 0.9 by 0.4 otherwise. The comment already spells out the sizes for a 1920x1080 display. The only problem is that `hl` hides what the variable is. I'm renaming it to `layoutParams`, the plain name for its type, and updating every assignment and every `setLayoutParams` call that uses it.

I could also merge the two identical `isfloat` branches or drop the redundant local, since each branch could pass the params straight in. I'm leaving that for now to keep this a pure rename with no change in control flow. Any other value of `isfloat` still leaves the layout untouched, as before. The variable is local to the method, so no other code can depend on its name. The rename needs to be applied the same way in sibling dialogs such as MyQuestionDialog. Other dialogs in the project probably use `hl` too and are worth checking. No test should change: the panel sizes for each orientation and `isfloat` value stay the same, and a test could confirm this if it wanted.